The static setup in PaymentConstants builds its lists through helpers with unclear names, h_2 and i_2. This makes the payment methods, failure statuses and blocked brands hard to read and check. It should use ordinary Kotlin standard-library list construction, with the same contents.

Today the static block fills paymentMethods and failureStatuses with i_2.i over an array, and blockedBrands with h_2.c("CHANEL"). What these helpers do is unclear from their names. They probably build a list from their arguments, but a reader can't tell that without looking further, and any code that relies on them inherits the same doubt. CollectionsKt.listOf already covers both cases: the array overload for the first two and the single-element overload for the brand. So I'll switch to that and drop both imports rather than wrap or rename the helpers. noItems keeps EmptyList.INSTANCE, and PIX stays out of paymentMethods as the comment says.

listOf returns read-only lists, so I still need to check that callers such as CheckoutUseCase never try to modify these lists. A test should check each list's exact contents and order: CREDIT_CARD, PAYPAL and OXXO_CASH with no PIX, then "failed" and "replaced", then just "CHANEL".